The DdiServiceDocument binding fails to initialise against the current compiled type system. Its type handle does not match what the regenerated schema type system now provides. Because of that, every factory call and parse of a DDI service document fails. The binding should resolve correctly again.

DdiServiceDocument sets its static type constant by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003. It then resolves the handle "ddiservice0befdoctype". The compiled type system was probably regenerated together with the rest of the bindings, since DataServiceDocument, UserServiceDocument, TagsDocument, ServiceType and others all carry new handle suffixes. The old suffix therefore likely no longer resolves, and interface initialisation breaks along with every factory method.

The fix is to point the constant at the new handle, "ddiservicec2c1doctype", and keep the type system name. Hand-mapping old handles or changing the lookup mechanism would diverge from how every sibling interface works. The other regenerated interfaces already have the same treatment. Any that are not yet updated still need checking. A test should load DdiServiceDocument, check that type is non-null, and check that a sample DDI service document parses through the Factory.